The curve settings cannot be exercised in the Robolectric tests. The brush effect curves and the global pressure, velocity and tilt curves draw through the painter library. Under the test shadow nothing answers those calls. So a curve's thumbnail and its editor show nothing useful, and dragging in the editor changes nothing. I want the shadowed library to keep a working curve for each id, starting as a straight diagonal. Dragging, cancelling, inverting and resetting should behave as a person expects, and the thumbnail and editor should draw it. That lets a test open the editor from settings, drag the curve and check that reset restores it.

Right now the shadow covers layers, references and the engine's lifetime, but has nothing for the profile calls. The settings screen's curve views and the editor popup ask the library for path data, control point positions and the active point, and send it touches. In tests those calls probably get no meaningful answer, so a test that opens the global pressure editor and drags in it has nothing to compare.

I don't need the native curve math, only behaviour that is consistent and visible. I'll keep a map from curve id to an array of x, y control points in 0..1. Ids 0–18 are the brush curves and 19–21 the global ones. Each starts as four points on the diagonal, cloned so no two curves share storage. I considered returning a fixed path, which would be simpler. But a fixed path means a drag could never change the drawing, and reset could never be told apart from it, which is what the test has to see.

State must not leak between tests. I'll tie the curves to the Application, the same way fresh() detects a new engine. When the application changes, I clear the map, the edited id, the box and the active index.

The editor works in a box that setupEditProfile sets. Its third and fourth values are the right and bottom edges, not a width and height, because that is how ProfileEditorView clips. A point maps to the box with y flipped so the effect goes up. profileDown snapshots the curve and takes the nearest control point by on-screen distance. profileMove does nothing without an active point. Otherwise it maps the finger back into 0..1, dividing by at least 1 so a box that was never set up cannot divide by zero. Only inner points may move sideways, and each stays between its neighbours' x. The first and last points keep x at 0 and 1, and y is clamped to 0..1. profileUp applies the last move and releases the point. profileCancel restores the snapshot only if a point was active. Invert flips every y, and reset puts back a fresh diagonal. Choosing a curve with editProfile also drops any active point.

For drawing, I emit the path codes the views already read. A move comes first, then one cubic per segment, with control points from Catmull-Rom tangents divided by 6. At the ends the missing neighbour is clamped to the endpoint, so the curve passes through every control point. The thumbnail gets that path in whatever box it asks for. The editor's version is prefixed with a six-value style record: code 10, alpha 1 in the fifth slot, and the line width in the sixth. The knob half-size and the line width are given in dp and scaled by the display density, so they look right on the test's screen.

Something else must change too. The popup opens as a drop-down, and the harness that composites windows has to keep it on the display the way the window manager does. It should push the window in past a side and cut it off at top and bottom. Otherwise the title or the buttons could fall off screen in the screenshot.

The test should click the settings button and scroll to the global pressure view. It should open the editor and confirm the popup's title sits at or below the top and its invert button ends within the decor view. Then it records the editor and thumbnail bitmaps and drags from the box's middle toward its top left. Both bitmaps must differ after the drag. After pressing reset, the editor must match its first drawing again.